Passing a TapiCompany to TapiCompanyProductActivity goes through a redundant cast to Parcelable, with a comment warning that it can throw. The same code path has other needless String conversions. These should go so the code reads cleanly, compiles without warnings and behaves the same.

Right now onItemClicked casts tapiCompany to Parcelable before calling putExtra. The comment says the cast picks the Parcelable overload and throws if TapiCompany is not Parcelable. TapiCompany is probably already declared Parcelable, so the cast adds nothing. With it gone, Kotlin picks the Parcelable overload of putExtra at compile time. If the type ever stopped being Parcelable, the build would fail instead of failing at runtime. The uncast call becomes ambiguous only if TapiCompany implements Serializable as well, and I still need to check that. Once the cast is gone, the Parcelable import and the comment go too.

TapiExchangeSecucreditsFragment has the same cast, so I remove it there as well. In TapiCompanyProductActivity, pref.getString("TOKEN")!! is probably already a String, and so is idProduct, so the trailing toString calls can go. A test should confirm that TapiCompanyProductActivity still receives the same TapiCompany extra under the "tapiCompany" key.